The province loader has to force non-null assertions every time it reads back the province and province-name lists it has just stored. Those lists should be typed as never null, so the code can read them without the assertions and cannot crash on them.

On a successful, non-empty result, the loader stores `result.data` in `provinces.element`. It then reads that value back with `!!` to build `provinceNames.element`, and reads `provinceNames.element!!` again to build the `ArrayAdapter`, with `provHint` prepended. The `!!` is needed only because `element` on these holders is probably declared nullable, even though this code always assigns it right before reading it. I could drop the re-reads and use `result.data` directly. That would hide the problem here but leave every other reader of these holders still asserting.

So I am making the holders' element type non-null where they are declared, which is in another file, and probably giving them an empty list as the starting value. After that the assertions here become redundant and I remove them. Every other place that reads or resets these holders still needs a check, in particular anything that used to assign null. A test should confirm three things. A successful load fills the names, and the adapter puts the hint at position 0. A failed or empty result keeps the previous lists and adapter. The city list still stays in sync with the province pick.